Product rows in the list are wired to the wrong views. The product photo appears where the badge belongs and the badge where the photo belongs. The energy-class label, the sold-out marker, the expanded area and the energy-sheet section are shown, hidden or filled on the wrong elements. The add-to-basket button, the one the list's view holder gives the add listener, gets the Liefert label and enabled state instead of its basket text. Each bound value should reach the view the layout meant for it, so rows show correct images and labels and the add button behaves as an add button.

Today the row binding reads `badge` into `productImage`, using both `setVisibilityIfNotEmpty` and `bindFitXYImage`, and loads `imageUrl` into `view1`. It puts `spectrum` and `energyClassVisibility` on `view13` and `energySheetVisibility` on `view4`. It drives `soldOutVisibility` through `view7` and `expandedVisibility` through `view14`. `energySheetButton` gets `enableLiefertButton` for both enabled state and visibility, and takes `bindBasketLiefertText` with `brand`. In the base class, `addRemoveButton` is assigned from `fixedButton`, so the basket text and `showAddButton` visibility land on that view. The visible result is swapped images and misplaced labels.

The cause is a mismatch between the names the row binding uses and the views they actually hold. The comment on `addRemoveButton` already says it aliases another button. The view holder hangs the add listener on `energySheetButton`, though, not on `fixedButton`. So the button that adds to the basket is the one getting the Liefert bindings, and the other button gets the basket text. The image and label pairs are crossed in the same way.

I could leave the bind calls alone and reassign fields in the base constructor until the names happen to line up. That would hide the mapping inside constructor assignments, and the next reader would have no way to tell which name means which view. I'd rather keep each field pointing at its own view and correct the few spots where the wrong name is used. In the base class, `addRemoveButton` should alias `energySheetButton`, and its comment should say so, naming the view holder's add listener as the reason. In the row binding, the badge goes to `view1` and the product URL to `productImage`. The energy class moves to `view7` and sold-out to `view13`. Energy-sheet visibility goes to `energyClassText`, the expanded state to `expandedView`, and the Liefert enabled, visibility and text bindings to `fixedButton`. The `setTag(null)` block in the constructor needs the same renaming so that every view the binding touches still has its tag cleared. `energySheetButton` leaves that list but is still cleared through `addRemoveButton.setTag(null)`, because after the fix they are the same view.

One edge case is the badge. `setVisibilityIfNotEmpty` hides the view when there is no badge. On the wrong view it could hide the product photo whenever a product has no badge. Moving it to `view1` confines that hiding to the badge slot. The Liefert text is bound in its own dirty-flag block (`0x20040L`), separate from the main product block, so I have to rename it there as well, or a later `brand` change would still write onto the add button.

I still need to confirm in the layout that `energyClassText` and `expandedView` are the views meant for energy-sheet and expanded visibility. I also need to check that nothing else refers to `view4` or `view14` by their old roles. The base class still declares `view14` as an `ImageView`. Any other code that calls `fixedButton` or `energySheetButton` directly, or assumes what `addRemoveButton` points at, should be reviewed too.

A test should bind a row holding a badge URL, an image URL, a spectrum value, sold-out and expanded states, and a brand. It should then assert that `productImage` loads the image URL and `view1` loads the badge, and that `view1` is hidden when the badge is empty while `productImage` stays visible. It should check that the energy label text and the visibilities sit on the intended views. For the buttons, `addRemoveButton` must be the same instance as `energySheetButton`, carry the basket text, and follow `showAddButton`, while `fixedButton` carries the Liefert text and enabled state.